The shared string helper object is called `StringUtils2`. The name says nothing about what it does: concatenation, joining ints and chars, file-existence checks, error logging. Rename it to something descriptive, and update every caller in the codebase, so readers can tell what they're calling without opening the object.

In GameDownloadManager, two lookups decide whether a downloaded game exists. One checks the index.html path under the game's source, type, version and zip name. The other checks the per-folder web-mobile index.html. Both call `StringUtils2.INSTANCE.fileExists` and return the path only when the file is there. Other callers use the same object for `concat`, `concatMixed`, `appendIntChar` and `logError`. Most of its uses build strings, so I'll name the Kotlin object `StringConcatUtils`. I'll keep every member name and signature as they are, which makes this a pure rename with no change in behaviour. I'm not splitting out the file helpers. That would mean a second round of call-site edits and more risk for little gain.

Every reference has to move together: the object declaration, the imports, Java `INSTANCE` calls, static calls through `@JvmStatic`, and the mentions in comments. Some callers use static access and others go through `INSTANCE`, so both forms still need to compile after the rename. I also need a project-wide search for any leftover `StringUtils2` token, including in Kotlin files that only import it. There are no new tests to write, because a successful build plus the existing behaviour of `fileExists` and `concatMixed` is what shows the rename is correct.